PromptUtil is being relocated from the common base utils package into the authentication utils package. Callers across modules, including this voice-call matching screen, still import the old location. They need to resolve the utility from its new home so everything compiles and keeps showing prompts as before.

This file imports PromptUtil from com.dorvinia.cylavik.common.base.utils, alongside PermissionUtil and ShowUtils from the same package. PromptUtil now lives under com.dorvinia.cylavik.authentication.utils. Many view models, handlers and beans across the project are switching their import the same way. Even one stale reference would probably break compilation, or leave two copies in use. Only PromptUtil moves here. PermissionUtil and ShowUtils keep their common.base.utils imports. The call sites should not need to change, provided the class keeps the same name and methods.

I update just the import line rather than adding a forwarding alias in the old package. That keeps a single source of truth. The common base utils file that now imports the authentication PromptUtil suggests the base module already depends on that class. Still, module dependency direction needs a check so this voice-call module can actually see the authentication package. A build of all affected modules is the real test. Any prompt shown here should behave as before.